The bar chart view sizes four of its dimensions (top padding, bar spacing, bar width and end padding) from drawable resource IDs belonging to an unrelated library, not from dimension values. Those IDs have nothing to do with the chart, so its layout is wrong or unpredictable and can break whenever that library changes. The chart should read these four sizes from dimensions of its own.

In the constructor's setup block, most sizes come from sensible app dimensions such as R.dimen.padding_large or R.dimen.padding_xsmall. Four do not. topPadding, barSpacing, barWidth and chartEndPadding are passed com.star.masklibrary.R.drawable IDs, for example notification_action_background and jpush_richpush_progressbar. getDimenPixel probably resolves its argument as a dimension, so handing it a drawable ID either fails with a resource error or returns a value that has no relation to the chart. The names clearly do not describe chart geometry. They also tie this view to another module's internal resources.

I'll point each of the four at a chart-specific dimension in the app's R.dimen: bar_chart_top_padding, bar_chart_bar_spacing, bar_chart_bar_width and bar_chart_end_padding. I could reuse the generic padding_* dimens, but those values may not match what the chart needs. Chart-specific names also keep future tuning local to the chart. Those dimension entries still need to be defined in the app's dimens resources. Their values should reproduce the chart's intended look, and I'll need to check what that is. A test should inflate the view and confirm that these four fields resolve to the new dimension values without throwing.